In RecommendInteractionsActivity, the local variable that holds an interaction already in the list while checking for duplicates is named adaterInter. The name is misspelled and does not say what it holds. It should have a clear, correctly spelled name so the duplicate check reads plainly and is easier to maintain.

When fetched interactions are merged, the code loops over fetchedSet. For each fetchedInter it walks interArr, which holds the interactions already shown in the view. It compares ids with equalsIgnoreCase and sets found on a match, so polled items that overlap the list are skipped. The variable holding each shown entry is called adaterInter. That is a misspelling of "adapter", and it is also misleading, because the object comes from interArr and not from an adapter call. I plan to rename it shownInter, which matches the nearby comment about items already shown. I prefer that to correcting it to adapterInter, which would keep the wrong idea of where the value comes from.

This is a pure rename. The declaration and its two uses inside the inner loop change, and nothing else. Comparison, break and found logic stay exactly as they are, so behaviour does not change. A test of the merge would still expect an item whose id matches a shown one, ignoring case, to be left out. I should also search the method for any other reference to the old name so nothing fails to compile.